The web view activity and its Robolectric test refer to the app-compat action bar machinery through unreadable short names like n_2, j0_2 and v0_2. Nobody can tell what the toolbar setup does or what the test checks. Both should use the real AppCompat types and members so they can be read and maintained.

WebViewActivity extends n_2 and installs its toolbar by casting m() to j0_2. It then pokes at fields A, F and G and calls D() and u(). The test checks the result with activity.n() instanceof v0_2. Read against the comments, these map onto AppCompatActivity, its delegate, mHost, mActionBar, mMenuInflater, initWindowDecorActionBar(), onDestroy() and ToolbarActionBar. I'm switching the activity to those names, and the test has to follow. Otherwise it keeps importing d.v0_2 and calling n(), which stop lining up with the activity.

In the test, the assertion becomes getSupportActionBar() instanceof ToolbarActionBar. It still verifies that the layout's toolbar was installed as the support action bar, not a decor-supplied one. The other assertions stay as they are: the last loaded URL, a non-null navigation icon, and the toolbar title equal to the URL. The behaviour under test doesn't change. The other places in the project that use the d.* classes still need a look.